The credit card page in the product library does not load its cards properly. Its fragment is tied to the credit card contract type instead of the presenter that serves the page, and it starts the card list through a call that presenter probably does not offer. It should load the banners and the card list through its presenter like the other screens, so the page fills in when opened.

Right now CreditCardFragment extends its base fragment with CreditCardContract as the type parameter, and loadData calls presenter.loadBanners() and then presenter.loadCreditCards(). The base fragment is bounded by BasePresenter, so the parameter should be the presenter class, CreditCardPresenter, not the contract. Other screens, such as HouseCityActivity and the open-account page, start their first load through presenter.initContext(). So the card list request probably sits behind initContext on this presenter too, and loadCreditCards is likely not a method it has. I will switch the import and the type parameter to CreditCardPresenter and replace the loadCreditCards call with initContext. loadBanners stays first, unchanged.

The cards come back through the view. CreditCardView extends HomeContract.View and forwards showCreditCards to showCards, so the fragment's showCards still receives the list. I still need to check that CreditCardModule and CreditCardComponentBuilder provide a CreditCardPresenter for injection. A test should confirm that loadData starts both the banner and card requests, and that the returned list reaches showCards.